On the My Coupons screen, the coupon amount must be readable. It should show as "10" in near-white text on its coloured block, and that block must be dark enough that gray text (0xff989898) on it still has a contrast ratio above 3. Users need to see a coupon's value at a glance.

Today the coupon test in MeAndSettingsTest opens Me, then my account, then my coupons, and checks only the title text 新人优惠券 in the coupon_list. Nothing checks how the amount shown in val_tv looks. A colour regression could leave the figure hard to read against its block, and the test would still pass. I am adding checks of this kind across several screens; the photo wall gets similar checks. So here I pin down the coupon amount.

The test should assert three things. The amount text equals "10". Its current text colour has luminance above 0.9, which means near-white. The parent view's background is a ColorDrawable, and its luminance is low enough that gray 0xff989898 on it gives a contrast ratio above 3, using the (L1 + 0.05) / (L2 + 0.05) form. I read the background from amount's parent, so the layout probably needs val_tv to sit directly in a view with a solid colour background. That layout and adapter still need a look. If the block uses a shape or image, the cast to ColorDrawable fails.